The floating-window permission dialog's tip text ("监测到手机存在安全隐患 / 点击下方按钮，开启实时保护") is built with the span helper in a way that no longer fits the helper's current API. The dialog should build, and the tip should keep its highlighted red phrases and line break.

In `FloatDialog` the tip is styled by calling `new SpanUtils(tvTip)` directly. It then chains `append` calls, `setForegroundColor` with `#FF3B07` on "安全隐患" and "点击下方", and an `appendLine`, before `create()`. The helper's public constructor that takes a TextView is probably not the supported entry point any more. The intended way in looks like the static `with(TextView)` factory, whose `create()` writes the result straight into the bound view. I'll switch only the entry call and leave the chain exactly as it is, so the colours, the highlighted segments and the line break stay the same. Building a SpannableStringBuilder by hand and calling `setText` would also work, but it is more code and duplicates what the helper already does.

Since this dialog had no coverage, I want a Robolectric test around it. It should check that the dialog shows, and that tapping `tv_open` dismisses it and launches the overlay-permission settings action. On a vivo manufacturer it should launch "secure.intent.action.softPermissionDetail" instead. After the main looper idles it should start `UsageDialogActivity`. Tapping `iv_close` should fire the dismiss listener and close the dialog. Each test also has to stop Koin, because the application starts it again.